When the waveform is drawn with a total duration of 0, the start and end fractions come from dividing by zero. The highlighted range then comes out wrong or undefined. A zero total should be treated as 1 ms, so drawing stays well-defined for empty or not-yet-loaded audio.

In WaveformCanvas, the highlighted segment's start and end fractions are computed as activeColor / progressColor and total / progressColor. Despite the unclear names, the comment says these are start, end and total values, as in 2000 and 6000 over 8000 giving 0.25 and 0.75. The end fraction is then capped at 1. When progressColor is 0, both divisions produce Infinity or NaN. The cap catches a positive infinite end fraction, but not NaN, and it does nothing for the start fraction. The bar-width code just above already guards its divisor with Math.max(1, fArr.length), so I'll do the same for the total with Math.max(1.0f, progressColor). That reads the total as 1 ms and keeps the arithmetic finite.

I prefer this to returning early because the bars should still draw even when there is no usable duration. A total between 0 and 1 also gets bumped to 1, which is fine for millisecond values. A test should check that a total of 0 gives finite fractions and that the end stays clamped to 1. It should also check that the normal 2000/6000/8000 case still gives 0.25 and 0.75. Callers passing the total probably need a look too.